When the device rotates while the special-offer flip dialog is open, the system tries to recreate that dialog and fails, since it can only be built with an offer list. Rotation should not break the flow: the offers should appear once afterwards, and no dialog should linger after the sale succeeds.

Right now FlipDialogFragment has only a constructor that takes the offer list, and lint's ValidFragment warning is suppressed for that reason. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which does not exist. Restoring the offers themselves would mean packing them into arguments, so SpecialOffer would have to be parcelable. The Translator field would probably not survive that either. The fragment cannot rebuild its content on its own, so I add a no-argument constructor that passes an empty list to the existing one. That keeps the documented rule that offers is non-null, because its size is read there. Then onCreate dismisses the dialog when the list is empty. I also update the class comment to explain this.

The edge cases to watch are a restored dialog whose translator is still null and a dismiss that is called this early. Both need a look so that nothing touches those fields before the dialog closes. The test rotates through the app driver while the offers are up. It checks that "Bonus reload RM30" is shown again, completes the purchase, and asserts that no dialog is left over. That last check guards against a stale restored dialog staying on screen.